Many upload screens compare the image result code against bare numbers, 200 for a cropped or taken photo and 1000 for a gallery selection. These values are repeated in every onActivityResult. They should come from one named place on the activities that produce them, so the screens cannot drift apart and readers can see what each code means.

Right now onActivityResult in Reply_zhuangxiu_Fragment and the other upload screens tests resultCode against the literal 200, where the extras carry one path under "file", and against 1000, where they carry a map of paths under "map". Nothing ties those numbers to the activities that set them. A typo, or a change on the producing side, would quietly skip the branch. I want the codes named on their owners: ImageCreateActivity for the single edited image and ImageChoseActivity for the multi-pick. Each screen should refer to those constants instead of repeating the numbers.

I will keep the values at 200 and 1000 so behaviour does not change. The branches still test resultCode independently of any requestCode or RESULT_OK check. I probably also need to update the setResult calls inside those two activities, and any remaining consumers, so that they use the constants. A search for the bare literals will find them. A test should check that a 200 result with "file" starts one upload and that a 1000 result with "map" starts one upload per entry.